The helper names on StringNumberParser hide what happens on bad input. Names like parseInt, parseLong and isTrue do not say that blank, null or malformed strings quietly become zero, a default or false. Callers across the app, such as remittance amount checks, session ids and loan date math, rely on that fallback. The names should make it obvious at each call site.

Today StringNumberParser's int, long and flag helpers appear to be lenient: the comment on isUnderLimit says a null over-limit flag counts as under the limit, and the balance check in RemitAmountViewModel says an empty KRW value counts as invalid. None of this shows in the method names. A reader seeing parseInt could expect it to throw like Integer.parseInt. I want to rename the helpers so the fallback is in the name (parseIntOrZero, parseLongOrDefault, booleanOrFalse) rather than add new wrappers next to the old ones, which would leave two names for one behavior. A pure rename keeps results the same at every caller.

Because the old names go away, every caller has to move in the same change: UserSession2, the loan detail adapter, AccountInfoBinding, LoanProductInfo2, TxHistoryDataSource and others. One call site needs care. The input check in RemitAmountViewModel currently calls isNumeric, and its comment says non-numeric text clears the primary side. I am mapping it to parseBoolean, so I still need to confirm that this keeps the numeric-check meaning the comment describes. Tests should pin that null, blank and garbage strings give 0 or false, and that valid numbers still parse.